When a salesman saves a quick-picking waybill, the planned loading or shipping date picked on the details screen never reaches the saved waybill items. The same appears to hold for the appointment pickup date, which is validated as required but is probably not stored. Downstream screens and the backend therefore have no plan time. Both dates the user picks should be saved with the waybill.

In the quick-picking details activity, the submit path copies truck, trailer, driver, escort, validity and remark fields onto tranVo for each transport type. It never reads the plan-date pickers: jihuazhuangcheriqi for road, jihuafayunriqi for the tube-trailer form, jihuazhuangchuanriqi for ship, and jihuazhuangcheriqi2 for rail. The appointment check rejects an empty yuyueriqi but never writes it, so appointmentTime is probably missing too. I'll set items[0].planTime in each branch from its own picker, converted to a timestamp with DateUtils.getTimestamp. The format is "yyyy/MM/dd HH:mm:ss", which is what the pickers probably write. The appointment date is parsed as "yyyy-MM-dd". I'll set only the first item, because the plan time is a per-waybill choice. Whether it should also go to every item, the way the port and station ids are copied to all items, still needs checking against what the backend expects.

The road-flow test should fill the picker text with the same format the picker uses. It should then read planTime back from the recorded lhWaybill item and format it with DateUtils.StrssToYMDHMS using "/". A round trip to the exact string shows that parsing and storage agree for the road flow.